BoardView's names don't match what the code does, which makes it hard to follow. The field and parameter called hoverCell hold the move that was just played: it is the piece that falls and then pulses. It has nothing to do with hovering. The static called slotScale is the starting speed of a falling piece, not a scale. The lockedCells argument to startDrop is the list of legal moves, which get marker value 3, yet a comment calls that a "locked marker". I want names and comments that say what each thing is, and no change in behaviour.

Here is what BoardView does today. startDrop takes a Board, a list of cells, a Move and an isPlayAction flag. It stores the Move in hoverCell. It then scans that move's column from the top for the first filled cell and does three things there: sets dropTarget, rewrites the Move's row, and starts a drop at the speed held in the static slotScale. That static is set in the constructor to 10.4f times screen width over 480. Next it copies the board and writes value 3 into the copy for every cell in the list. In the draw loop, hoverCell picks out the piece that shrinks from 29 to 28 on the animCounter cycle and that is drawn at dropY while dropping is true. The comment there calls value 3 a "locked marker".

None of these names fits. hoverCell is never a hover position; it is always the last move played, so lastMove is the honest name. slotScale is only ever copied into dropSpeed as the starting velocity, and the comment next to the field already says "Starting speed of a falling piece", so dropStartSpeed matches it. The list passed to startDrop holds legal moves, and those become the value-3 markers drawn with sprite 16. Calling them legalMoves, and fixing the comment to say value 3 marks a legal move, removes the contradiction. The same kind of cleanup is happening in other classes (for example, L becomes best or line, and refenab and sw become refresh), so this file probably belongs in the same pass.

I'm keeping this to a pure rename. I'm not restructuring anything, such as making the drop speed an instance field. The constructor comment already documents that the static is shared and that the last view built sets it for every view. Changing that would be a behaviour change and doesn't belong here. Likewise, startDrop still writes the found row back into the caller's Move. A rename doesn't touch that, and the existing comment still describes it.

One thing needs care. If the startDrop parameter is also named lastMove, it shadows the field. The assignment then has to be this.lastMove = lastMove. After that, using the parameter or the field in the rest of the method gives the same object, so the column scan and the row rewrite behave as before. The null check has to stay, so a null move still leaves dropping false and dropY at boardTop. Callers pass arguments by position, so they should compile unchanged, but I still need to check for any other references to hoverCell or slotScale across the project. The fields are private, so those references are probably limited to this class.

A test should confirm that nothing moved. After startDrop with a board that has a piece in some column, dropping should be true, and dropTarget should be boardTop + row * cellSize + cellSize / 2. The Move's row should equal the first filled row, and dropSpeed should be 10.4f * screenWidth / 480. Every legal-move cell should be 3 in the view's board but unchanged in the Board passed in. A null move should leave dropping false.